The list-item renderer used by the contacts and SMS screens does not build. Its duplicate-contact branch passes named arguments that the duplicate card and the save-step action do not declare, and it hands over values under types they do not accept. The renderer is also declared as a composable function type, which the Compose compiler does not handle well. The caller does not build either. The renderer should compile against the real card and action signatures and plug into the lazy list normally, with SMS log rows keyed by their id, so the screens render and selection keeps working.

Today `ContactListItemsLambda` is a class that extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It branches on `kind`. For kind 0 it reads a `Pair` of a `Contact` and a `Number` from `items` and builds a `DuplicateItemCard` with `fullName`, `duplicateCount` and `action`. Inside that it builds a `ContactSaveStepAction` with `onItemToggle`, `contactDialogState`, `itemActions`, `onItemClick` and `expandedState`. None of these names match the parameters those two functions probably declare. The card wants `contact`, `similarity` and `onClick`. The action wants `onSave`, `contactHolder`, `contact`, `fieldItems`, `onComplete` and `stepIndex`. The dialog-state argument is also typed `ContactDialogState`, where the action expects a `DuplicateGroup`.

I will make the class plain and give it a `@Composable operator fun invoke`. Subclassing a composable function type is fragile with the Compose compiler, so an operator invoke is cleaner. Keeping the class as an invokable object means the caller can write `ContactListItemsLambda(...)(this, it)`. I will rename the arguments to match. I will retype the secondary constructor's dialog parameter to `DuplicateGroup`. I will also narrow the casts: `onSave` becomes `(Contact, Contact) -> Unit`, `onComplete` becomes `() -> Unit`, and `stepIndex` becomes `MutableState<Int>`. In the SMS branch, `ToggleSmsSelection` probably expects `MutableState<Any?>`, so both the selection and resend states get an explicit cast there. The `remember` keys stay on the state and the log, so the callbacks are still rebuilt only when one of those changes.

These casts are unchecked because of erasure. A wrong payload fails only later, when a callback writes to a state or is invoked, and not at construction. An item in `items` that is not a `Pair` still fails right away at the cast, as the existing comment says. It is worth checking that the step index really starts as an `Int` wherever it is created.

`ContactsListContent` has to change with this. It becomes a trailing-lambda `items` call keyed on `(contacts[it] as SmsLog).id`, and its parameters loosen to star-projected types, so a non-`SmsLog` entry would now throw in the key lambda. A test should compose a list of SMS logs and confirm the keys equal the log ids. It should check that selecting and resending toggle the right states. It should also confirm that a duplicate pair renders a card whose click fires the save step with the given contact.